The app's data binding mapper does not plug into the androidx data binding library. It extends a base type named b_2 and overrides methods named a, b and c that take a c_2 component. None of these names match the library's mapper contract, so the library cannot collect this mapper's dependencies or ask it for bindings through its normal API. The mapper also answers no tag-to-layout lookups or BR-id-to-name lookups. It should be a proper androidx DataBinderMapper that the library can use directly, so the app's layouts bind correctly.

Right now DataBinderMapperImpl extends b_2, and it is unclear what that type is. Its a() builds a list of b_2 holding the base-adapters mapper and the com.zendedor.wallpaper mapper. Its b() takes a component, a view and a layout id, maps the id through the layoutIds SparseIntArray, and returns null when the local index is zero, meaning the layout is not listed. Its c() handles the view-array case: it throws "view must have a tag" when the tag check fails and otherwise returns null, since this mapper has no multi-root layouts. The logic is fine. The problem is the types and method names, which do not match what DataBindingUtil expects.

I'll make the class extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. a becomes collectDependencies, and b and c become the two getDataBinder overloads, one for a single View and one for a View array, with their bodies unchanged. I could instead keep b_2 and add wrapper methods, but that leaves the library calling into a type it does not know about, so switching the base class outright is cleaner. DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). Nothing here is looked up by tag, so getLayoutId returns 0. These layouts have no binding variables, so convertBrIdToString returns null. The sibling mapper gets the same two overrides, and the base fragment moves to the real Fragment API so that everything builds against the same library.

A test should pin down that collectDependencies returns both dependency mappers in order. It should also check that getDataBinder returns null for an unlisted layout id and returns the expected binding class for a listed one with a matching tag. Finally, it should check that the view-array overload never returns a binding, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.